The favourites migration and database-copy helpers are hard to read and easy to misuse. Local variables all carry throwaway names like "test", the currency category appears as a bare 10 in the migration, and the three-argument key builder names its parameters from, to, cat even though callers pass the category first and the key comes out in that order. I want the names to say what the code actually does, with the category given a name instead of a literal. Behaviour must not change, because keys for favourites users have already saved must keep matching.

Today checkIfCopyDatabaseNecessary holds the target database file in a variable called test. copyDataBase reuses that name for the parent databases folder it creates with mkdir. deleteOldDataBases calls each old file testOld. None of these tell a reader what the object is, and using the same name for a file in one method and a folder in another invites mistakes. I will rename them after what they hold: the database file, the database folder and the old database file. The logic around them stays the same, including the delete on IOException and the finish calls.

The more misleading part is the key builder. Its three-argument overload declares (from, to, cat) and joins the padded values in that order. The migration calls it as (10, idFrom, idTo), and the comment there says new keys are category first. Output is positional, so the call really does produce category, from, to. The bug is only in the parameter names, which contradict how the method is used. I will rename the parameters to (cat, from, to) and keep the concatenation order positional. Reordering the joined pieces to fit the old names would change every key and orphan saved favourites. While I'm there I will make both overloads return the concatenation directly.

The literal 10 is passed three times: twice to oldDataBase.getAbbr and once as the category for the new key. Replacing it with DBData.CURRENCY_DB_ID ties all three to one meaning. I need to make sure that constant exists and equals 10, because any other value would silently break the abbreviation lookups and the keys. Other callers of the three-argument overload still need a check. Their output won't change, but a caller that was written to the old names may be passing arguments in a confusing order.

A test should pin down that convertLongToString(10, 3, 5) still yields "001000030005", as the doc comment states. It should also check that migrating a known old key gives the same new key as before. The documented limit, where ids above 9999 widen their chunk, is untouched, and I am not trying to address it here.